The PIN confirmation fragment still implements the old `SubmitPinView` callback from `app.view.callbacks`. The project's view callback interfaces are being consolidated and renamed. This screen needs to use the current submit-PIN callback interface so it compiles and its presenter wiring keeps working.

ActivatedCardPinConfirmationFragment implements three callback views: CardsOneTimeKeyView, CardAcceptView and SubmitPinView. All three are imported from app.view.callbacks. The fragment runs card accept when the card is not visible, then fetches a one-time key, encrypts the PIN and submits it. Other fragments are being moved onto reorganised callback interfaces in the same sweep. Examples are GenericResponseView, CustomerIdTypesListView and ApplyBankGendersView, and MarketingQuestionsMvpView now comes from mvpviews. The submit-PIN callback probably now lives as SubmitPINView in a callbacks package, so this fragment has to follow.

The change is limited to swapping the import and the implements clause. The other two callbacks stay where they are. I still need to check that SubmitPINView declares the same method signatures as the old interface, so the existing overrides compile unchanged. I also need to check that the submit-PIN presenter now accepts the new type. A build of this screen, plus a run of the PIN submit path through to its success and error callbacks, would confirm the wiring still works.